When the gateway sends several SMS, the sent and delivered callbacks all seem to report the first SMS, not the one they belong to. Each SMS's status reports should carry that SMS's own data, so that results and counts are attributed to the right message.

Right now SmsGatewayService builds the sent and delivered PendingIntents with PendingIntent.getBroadcast, using request code 0 and flags 0. Android treats intents that differ only in extras as equal. So after the first SMS, getBroadcast hands back the PendingIntent that already exists, with the first SMS's "sms" JSON still in it. The new extras are dropped. I could pass FLAG_UPDATE_CURRENT, but that would overwrite the extras of earlier SMS whose callbacks have not fired yet. FLAG_CANCEL_CURRENT would cancel those earlier callbacks. A separate request code for each SMS keeps every pair apart. The sent and delivered intents can share one code, probably because their actions already differ, though I should confirm that.

I'll keep an int counter on the service and take the next value for each SMS. The counter starts again at zero if the service is recreated, so its codes could match intents still pending from an earlier instance. That is worth a note. A test should send at least two SMS through a recording SmsManager shadow and fire each captured sent intent. It should then check that each callback reads its own SMS's data.